The watermark filter in the Netezza JDBC target decides quoting by comparing sqlType against bare numbers like -6, 5 and 4. A comment is the only thing tying these to JDBC types, so the check is hard to read and easy to get wrong. It should name the numeric types it means, matching the Snowflake target.

Right now the method returns "WHERE 1=1" when the value is null. Otherwise it puts the watermark value into the WHERE clause unquoted when sqlType is one of nine integer codes, and quotes it as a string for every other type. The codes are meant to be TINYINT, SMALLINT, INTEGER, BIGINT, FLOAT, REAL, DOUBLE, NUMERIC and DECIMAL, but only a comment says so. A reader has to check each number by hand, and any edit that drifts from the comment would quietly change how values get quoted.

I'll swap each literal for the matching java.sql.Types constant and shorten the comment, since the names now explain themselves. Those constants have exactly the values of the current literals, so behaviour stays identical: the same nine types go in unquoted, and the null case and the quoted-string path are untouched. I'm not pulling the check into a shared helper. The Snowflake target gets the same rewrite in place, and a helper would be a wider change. A test should confirm that a numeric type such as INTEGER or DECIMAL yields an unquoted ">= value" clause, that VARCHAR or TIMESTAMP stays quoted, and that null still gives "WHERE 1=1".